The accessibility service decides when to end the unlock session and leave add mode by comparing key codes and gesture ids against bare numbers. Readers cannot tell which key or gestures are meant without looking them up, and the comment just says "this key code". The checks should read clearly while behaving exactly as they do now.

Right now onKeyEvent compares event.getKeyCode() against 3. That is the value of KeyEvent.KEYCODE_HOME, and the comment has to dance around it. onGesture compares gestureId against 2 and 1, which are AccessibilityService.GESTURE_SWIPE_DOWN and GESTURE_SWIPE_UP. Every branch does the same work: it clears the shown flag on ChatLockerApplication and resets chatAdded and isAddChat. I only want to swap each literal for the framework constant with the same value, so the conditions stay identical and nothing else changes. The service extends AccessibilityService, so I can use the gesture constants unqualified. I'll also make the comment name home directly.

The test that runs these paths should stop passing 1 and 2 to onGesture and use the AccessibilityService constants, so it stays tied to the intended gestures. It should still set shown to true before each action and confirm that home and back return false, so the key still reaches the system.